After a user taps a stream row, chooses the rewarded-ad option, and the ad closes, the app always opens the first item in the list instead of the row that was tapped. If the list is empty it can even crash. The stream that opens after the ad should be the one the user picked.

In ItemAdapter, the contentCallback runs when the rewarded ad closes. It logs the analytics event and then uses itemList.get(0) to choose the item whose video goes to StartStreamActivity. The callback is shared at adapter level, not per row, so it has no idea which row started the ad, and the hard-coded index is the cause. The row's position is known in the dialog click handler, just before adManager.showRewardedAd is called when isRewardedAdReady() is true.

Rebuilding the callback for each click to capture the position would add more churn to a flow that already reloads the ad and recreates callbacks often. I'll use a simpler fix: store the tapped position in an adapter field right before showing the ad, and read it in the callback. I only set it when the ad is actually shown, so a failed attempt that leaves the dialog open doesn't count. The test should bind and click a row other than the first, such as index 2, and check that the resulting intent carries that row's video.